The SQL date, time and timestamp adapters declare their overrides as `a`/`b` taking `jsonstream.JsonInput`/`JsonOutput`. Gson's `TypeAdapter` only calls `read(JsonReader)` and `write(JsonWriter, value)`, so these adapters are never invoked. They need to plug into Gson's actual reading and writing entry points.

Right now `SqlDateAdapter` extends `TypeAdapter<Date>` but overrides methods named `a` and `b`, with parameters typed as `jsonstream.JsonInput` and `jsonstream.JsonOutput`. Gson's abstract methods are `read(JsonReader)` and `write(JsonWriter, T)`, and Gson only dispatches through those. So these overrides either fail to compile or never run. The bodies already do the right work: the read side peeks for `JsonToken.NULL`, consumes it and returns null; the write side emits `nullValue()` for a null value. Only the signatures need fixing, so I am renaming the methods and retyping the parameters to `com.google.gson.stream.JsonReader`/`JsonWriter`. I am not adding a bridge or wrapper type, because that would leave the adapter outside Gson's contract.

`SqlTimeAdapter` has the same fault and needs the same fix. `SqlTimestampAdapter` delegates to its date adapter by calling `a`/`b`, so those calls have to become `read`/`write` as well. Any other callers of the old names probably need updating too. Tests should round-trip a date, a time, a timestamp and a JSON null through Gson.